Several names in the app say the opposite of what they do, or are misspelled, and that misleads anyone reading the code. The worst case is MainActivity's disableWifi(boolean). Passing true enables the Wi-Fi button, so callers like the speed test fragment read backwards. There are also typos such as getSate and getCurrentHostpotSSID, and vague names like tmp, intent1 and mInfor. The wanted outcome is a naming cleanup: every name says plainly what it does, and behaviour does not change at all.

In the speed test fragment, the start click calls disableWifi(false) together with disablePager(true) and disables btnStart. The two recovery paths do the reverse: the no-Wi-Fi toast path and the end of the test thread call disableWifi(true) with disablePager(false). In MainActivity, disableWifi(b) just runs button.setEnabled(b). So the boolean means "enabled", while the method name says "disable". Anyone reading the fragment would think false turns the restriction off.

Renaming to setWifiButtonEnabled(boolean enabled) fixes the meaning and keeps every call site's argument the same, so there is no risk of flipping logic. I could instead keep the name and invert the argument inside the method. That means touching every caller's value, which is exactly where a mistake would slip in. disablePager stays as it is, because true really does block paging; only its parameter becomes disable. In the server selection loop, tmp holds the smallest distance seen so far, starting at 19349458, and the strict greater-than comparison picks the closest server. Calling it minDistance makes that clear while keeping the comparison and the fallback to key 0 untouched.

The same cleanup covers the other files: getSate becomes getState, the Hostpot typos become Hotspot, intent1 becomes mainIntent, and mInfor and ipadsress get proper names. Every caller of each renamed method has to be updated, and I still need to search the whole project for any remaining references, including reflection or XML. There is no behavioural change to test. Compiling and running the speed test should show the Wi-Fi button and pager lock during a run and unlock after it, the same as before.